The binding class for the home screen identifies views and the included app bar layout by raw integer literals. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. The mappings should follow the project's resource definitions instead of fixed values.

Right now HomeBindingImpl registers the included commmon_app_bar layout and fills sViewsWithIds with hard-coded numbers such as 2131492944 and 2131297544. Resource IDs are assigned at build time and can change whenever layouts or IDs are added or removed. If that happens, a literal can point at the wrong resource or at nothing, and the binding would fail to find views like tv_versionName or rl_update. I'll replace each literal with the matching R.layout or R.id reference so the compiler keeps the values in step with the resources.

The slot numbers 1 through 9 stay exactly as they are. The constructor probably casts each slot to a fixed view type, so renumbering would break it. The same raw-literal pattern appears in the other binding classes, such as RegisterBindingImpl, WebPageBindingImpl and ContactListBindingImpl, so they get the same treatment. That way no stale constant survives anywhere. A test should inflate the home layout and check that every field, including the included app bar, binds to a non-null view of the expected type.